The store-scanner view calls library helpers through short, unclear names that do not read as anything. One is the camera permission check, `e.h.e.a.a`. Another is the error logger, `q.a.a.b`. A third is the listener accessor, `getItems`. These need to become the real, readable library and base-class APIs that the rest of the scan feature is moving to. The behaviour must stay the same: no camera start without permission, the error is logged and listeners are notified if the camera fails, and listeners hear found stores.

In `RealScanStoreView`, `startCamera` checks the CAMERA permission on API 23 and up through `e.h.e.a.a`. If it is not granted, the method returns without doing anything. When `cameraSource.start` throws an IOException, it logs through `q.a.a.b`, releases the camera and sends each listener the localized `camera_start_failed` string. The QR result path loops over `getItems()` to deliver `onStoreFound`. All of these names are unclear, and they do not match the calls the other scan screens are switching to: `ScanActivity` and `RealScanProductView` now use `ContextCompat.checkSelfPermission` and `Timber.e`.

So I swap the permission check for `ContextCompat.checkSelfPermission` with the same context, the same permission and the same `!= PERMISSION_GRANTED` comparison. I log the exception with `Timber.e(exception)`, keeping it without a message, as before. I replace both listener loops with `getItemsView()` from `ObservableBase`, and I still need to confirm that accessor exists on the base class and returns the registered listeners. I import `ContextCompat` and `timber.log.Timber`, and the Timber and AndroidX core dependencies need to be available in the build. Keeping the exact conditions and the existing message resource means listeners and callers see no difference.

The edge cases are unchanged: below API M the check is skipped, a denied permission still returns silently, and on failure `releaseCamera` still runs before listeners are told. A test should pin that a denied permission never starts the camera and notifies nobody. It should check that an IOException yields one `onStoreError` per listener with the localized string. It should also check that a valid scan delivers `onStoreFound` with the parsed store id and name.